The product selection list in card delivery has fallen out of step with the current card `Product` entity. It still reads the old property names, and it relies on the `common` package for the `ProductSelectListener` and for the view-inflation helper. Each row should again show the product name, reference name, card number and additional-card label, and the default product should start selected. The list has to build and behave against the current model.

Today the holder binds each row from `subProductTypeCode`, `productOwner`, `productNumber`, `productOwnerType` and `prodIdentifier`. The entity now exposes `productId`, `referenceName`, `cardNumber`, `isAdditional` and `id`, so I point the bindings at those and leave the flow alone. That means the `SelectDisplayedCardFactory.makeAction` lookup that sets the name, the three text fields, and the check that marks the default row and records `prevSelection = position`. The `ViewGroup.inflate` extension currently sits inside the nested class scope, so the adapter's own view creation probably can't reach it and falls back on `common.inflate`. I close that scope earlier and make `inflate` a member of the adapter, which lets me drop that import. I also drop the `common.ProductSelectListener` import and resolve the listener from the adapter's own package. This follows the other holders, which use local listener types in place of shared ones. I keep `common.R`, since the layout ids still come from there.

Several things still need checking. The factory map has to be keyed by values that match `productId`. If it isn't, the lookup silently misses and the name text is never set. `isAdditional` must be a text value for assignment to `ownerType.text`. Every caller of the adapter needs to pass the right listener type. A test should bind a list that contains the default `id` and confirm that only that row is checked. It should also check that the name resolves through the factory and that the owner and number fields show `referenceName` and `cardNumber`.